The broadcast receiver that handles finished downloads (kind 9) is tied to a type called BindingIncludes. Its constructor takes that type, and every place where the download-complete branch looks up or clears a pending download casts the target to it. The name says nothing about what the object does. What the receiver actually needs is the file-picker's download tracker, which holds the map of pending download subjects and the DownloadManager. The receiver should be written against that download-tracking type, so the code says what it depends on and stays consistent with the rest of the project's cleanup.

Today the kind-9 path of AppEventReceiver has a secondary constructor that takes a BindingIncludes and passes it on as the target with kind 9. In onReceive, the branch reads EXTRA_DOWNLOAD_ID and casts target to BindingIncludes to get `subjects`, which it treats as a LongSparseArray of PublishSubject<String>. It returns early if no subject is registered for that id. It then takes the DownloadManager from the same object and queries it. If the cursor is empty or the download failed, it closes the cursor, removes the download, emits onError and drops the entry. On success it emits the URI, completes the subject and drops the entry. The unclear part is the type: it only makes sense once you notice it is really the download tracker in the util.filepicker package.

The fix is to import com.callaria.app.util.filepicker.DownloadTracker and use it both in the constructor parameter and in all five casts. The flow stays the same: the early return, the order of cursor.close, remove and onError, and the removal of the subject entry on each exit path. I considered a narrow interface exposing only `subjects` and `getDownloadManager()`, but the receiver already follows a target-plus-kind dispatch pattern with concrete constructor types, such as BatteryMonitor. Naming the concrete tracker fits that pattern and adds no new abstraction.

Other places need a check. Whoever registers this receiver for downloads has to construct it with the tracker instance. DownloadTracker must expose `subjects` and `getDownloadManager()` with matching types. The unchecked cast of `subjects` to LongSparseArray stays as it is. The other files being touched also swap unclear names for the real library types, for example Gson's SerializedName and WorkManager, so this should compile consistently with them.

A test should register a download id in the tracker's subjects, send a completion broadcast, and check three outcomes: success emits the URI and completes, a failed status emits "Download Failed", and an empty cursor emits the "Cursor empty" error. In each case the entry should be removed afterwards. It should also check that an id with no registered subject is ignored.